The enum that decodes the enabled-application-features bit mask is called ApplicationFeature. That name doesn't say it is the datagram bit-mask type, and it reads almost like the GUI's AppFeature. We want it named like the other ApCmd datagram types, so wizard and command code clearly shows it decodes a device mask. Behaviour must not change.

Today WizardFeatureItem.getFeature builds an ApCmdU32 from the item's enabled bits and passes it to ApplicationFeature.fromMask. It then returns the first element of the decoded set. That assumes the bits name at least one known feature, because an empty set makes next() throw NoSuchElementException. The same decode-and-take-first pattern appears in ApplicationFeatureConfigPanel, ApplicationFeaturePanel and UpdateConfEnabledAppFeaturesCommand. ApplicationFeatureGroup also uses fromMask for membership checks, uses the NO_APPLICATION_FEATURES_ENABLED key, and exposes getFeatures as an array of that type. The real problem is the name.

I'm renaming the type outright rather than keeping the old name as a bridge. An enum can't be subclassed into an alias, and two parallel types would split the callers. So every import and declared type moves to ApCmdEnabledApplicationFeaturesBitMask, including getFeature's return type and getFeatures' array type, which other callers may depend on. The decoding logic and the empty-set precondition stay exactly as they are. Tests should pin that getFeature returns the same constant for a given bit. They should also check that ApplicationFeatureGroup's contains check against fromMask still matches items, and that the empty-items summary still uses the "none enabled" key.